On Android API 21–22 the sampled network info can report a connected state that no longer matches the device. Sampling should read the current connectivity, and other parts of the SDK should be able to ask "is the network connected?" and get the same answer that sampling uses.

In the API 21–22 branch, SystemInfoManager builds its NetworkInfo2 with isConnected taken from NetworkMonitor.isNetworkAvailable. That is probably a stored flag. On later APIs a ConnectivityCallback keeps it fresh, but below API 23 nothing re-reads it, so a sample can carry an old value. I'll call NetworkMonitor.refreshConnected here instead, which re-reads the state when asked. A new ConnectivityReceiver does the same on each CONNECTIVITY_CHANGE broadcast, so the stored flag also follows changes between samples. The receiver probably still needs registering for API < 23, and I should check that.

The connectivity check itself already lives in the private isNetworkConnected. It returns false for a null context, a null ConnectivityManager or any exception. Rather than copy that logic, I'll make the method public, so the new NetworkChecker in the network state package delegates to it and both paths agree. A Robolectric test at SDK 22 should change the shadow network state and assert that the sampled isNetworkAvailable follows it. A null context should give false.